The AmazonPay entry points are hard to read because of their local variable names. The string holding a role plugin's class name is called `sdk`. The integer resource identifier inside the plugin lookup is also called `sdk`. The merchant id pulled from the metadata request is a bare `s`. The comments that explain the metadata flow refer to that `s` as well. Readers have to trace each value to learn what it holds. Please give these locals descriptive names and keep the comments in step with them. Nothing the SDK does at runtime should change.

Every public entry point in AmazonPay follows the same pattern. It calls getSDKRolePlugin with a resource name such as "ApaySDKBrowsingRole", "ApaySDKAuthRole" or "ApaySDKPaymentMetadataRole", plus a dependency label of "common" or "auth". It gets back a string. It then passes that string to Class.forName(...).newInstance() and casts the result to the role interface. That string is a class name read from the host app's string resources, but every caller stores it in a local called `sdk`. Inside getSDKRolePlugin, `sdk` means something else: the Int returned by resources.getIdentifier, which is 0 when the resource is missing. So one name stands for two unrelated types. In getPaymentMetaData there is also a bare `s` that collects MERCHANT_ID from the request data. The nearby comments have to explain what `s` is and contrast it with the stored field.

What I need here is a pure rename. I'll call the class-name locals `roleClassName` in getPaymentMetaData, the browsing start and intent methods, the auth start and intent methods, and signOut. The Int in getSDKRolePlugin becomes `resourceId`. The merchant id local becomes `requestMerchantId`. One alternative is to fold the forName/newInstance/cast into a generic helper, since it repeats across six methods. That would change how calls and errors flow, for example where a ClassCastException or ClassNotFoundException comes from. It goes beyond what is asked. Renaming keeps each method's behaviour exactly as it is.

The comments in getPaymentMetaData need the same care. One says that without MERCHANT_ID in the request the local stays empty and metrics are not re-initialised. Another says the later step reads the stored field rather than the local. Both have to name `requestMerchantId` now, or they will point at a variable that no longer exists. I keep their substance unchanged. There is still no package-name fallback in the metadata flow, unlike the transaction flows, and the pooled task still is not awaited. I am only rewording, not changing that behaviour.

There are no real edge cases, because the logic stays as it is. getSDKRolePlugin still compares the identifier against 0. It still throws AmazonPayError("SDK_ERROR", ...) naming the missing dependency. It still returns context.getString for a found id. The metadata path still passes whatever merchant id it found, possibly empty, into validateAndInitializeMetricsModule. All of these locals are private to their functions, so the renames cannot affect callers or the public API. None of them is captured by a lambda in a way that could shadow a field.

The same cleanup is happening in BrowsingActivity. Its view model properties move from isLoading, isVisible and colorParams to isBrowserLaunched, isNewIntentCalled and customTabToolbarColor. Those are real property renames, so the view model declaration and any other users probably need updating too, and I should grep for the old names. The savedInstanceState keys such as "IS_BROWSER_LAUNCHED" and "CUSTOM_TAB_TOOLBAR_COLOR" stay the same, so restoring state saved before the change still works.

Tests should pin down behaviour, not names. With the role string resource missing, each entry point should throw AmazonPayError with code "SDK_ERROR" and the matching dependency text, "common" or "auth". With a resource that points to a stub role class, the call should reach the stub with the same arguments. getPaymentMetaData should return what the stub's fetchPaymentMetadata returns, whether or not MERCHANT_ID is present. If these tests already pass before the rename, passing afterwards shows the change is purely cosmetic.